Callers of the shared networking helpers (ApiClient, HttpUtil, LoadingSubscriber), RequestParams and the order database classes reference them through several inconsistent and outdated package paths. These classes should each come from a single location so the project compiles and stays maintainable.

This dialog-package class currently imports ApiClient, HttpUtil and LoadingSubscriber from com.EldaLio.net.http. It takes RequestParams from com.EldaLio.net.params and OrderDatabaseManager and OrderInfo from com.EldaLio.dialog.database. Other callers use different paths for the same types, such as net.api.client, net.api.network and net.request. So the helpers are probably reached through several diverging locations, and these imports break once the classes settle in one place. I am pointing every caller at one location each: the network and subscriber helpers under com.EldaLio.c.c, RequestParams under com.EldaLio.request.params, and the order classes under com.EldaLio.database. The c.c naming is unclear, but it is where these helpers now live. Java has no import aliasing, and keeping duplicate copies in the old packages would let them drift apart. Re-pointing the imports is therefore the cleaner fix.

Only imports change here; the method bodies keep the same type names. The net.dao imports in other files, such as InitDao, InitInfo, PayInfo and BindInfo, stay where they are. Other callers, including files I haven't opened yet, need the same treatment. Any ProGuard or reflection rules that name the old packages still need a look. A full build is the main check, plus a quick run of an order lookup and one network request to confirm nothing resolved to a stale class.